The chapter progress bar on the external conversation screen moves forward when the screen is only re-created, for example after a device rotation. Progress should count one slide per actual visit, so the percentage reflects how far the user has really got through the chapter.

Right now onCreate of Conversation_external adds one to the static UserInfoConstants.slideCountForChapterProgress every time it runs. It then derives the percentage from that counter and totalSlideForChapterProgress. Android calls onCreate again on a configuration change or after process-state restore, so a rotation counts as another slide. The bar jumps ahead and can pass the real total. The counter lives in a static field that chapterStart resets to 0, so nothing undoes the extra increment.

A non-null savedInstanceState reliably signals a re-creation rather than a fresh visit. I'll increment only when it is null. Tracking a per-instance flag wouldn't survive re-creation, and moving the increment to onStart or onResume would fire even more often. The percentage calculation, including the zero-total guard and integer truncation, stays as it is. A test should rotate the screen and check that the counter and percentage don't change, while a fresh launch still adds exactly one.